When BinaryResourceMapData is constructed from several threads at the same time, the shared type setup can run more than once or be seen half-done. First-time construction needs to be reliable under concurrent use, so the shared type is set up exactly once before any instance uses it.

Both constructors, the no-argument one and the one that takes a HashMap, check whether the static m_type is null and call init() if it is. Nothing coordinates that check. Two threads that construct instances together can both see null and both run init(). One may also read a partly set-up type. This is a classic check-then-act race on shared static state.

The smallest fix is to wrap the null check and the init() call in a synchronized block on BinaryResourceMapData.class in each constructor. That makes the lazy setup happen once, and any thread that later sees m_type as non-null also sees everything init() wrote. I would rather do that than make init() itself synchronized. That would still leave the outer check unguarded. It would also need init() to re-check m_type, and I haven't confirmed it does. The guarded check does cost a lock on every construction. That seems acceptable for a parameter object, and it avoids the subtle volatile rules that double-checked locking needs. Per-instance m_map setup stays outside the lock. I still need to check whether any static method or other entry point touches m_type without going through a constructor. A test should construct many instances concurrently from a fresh class state and assert that init() runs once and every instance sees a complete type.